On the music report result screen, a report row whose tones include an empty tone colours the wrong characters, because later tones shift left. Recycled rows can also keep a previous row's title and highlighted background. Rows that show the plain "sing/write" icon can still respond to taps set up for an earlier item. The progress updater also does not start once the screen is set up. The screen should show each report correctly and stay consistent while scrolling.

The adapter's convert concatenates each tone's text into one string t, skipping empty tones, and then applies spans using the tone index i as the character offset. Once an empty tone comes before a coloured one, every later offset points at least one character too late, so the wrong letters get styled. The smallest fix that keeps the index-as-offset scheme is to append a space for an empty tone, so position i in t still matches tone i. I'd rather do that than track a separate running offset, which would mean touching every span call. The remaining assumption is that each non-empty tone is exactly one character, and I'll update the comment to state this. A test should check that tones "a", "", "c" build "a c" and that tone 2 styles the range 2..3.

Because holders are recycled, mjtitle and llbg keep whatever the last bound item left behind. I'll reset the title to empty and hide llbg at the top of binding, before the branches that may set them again. The same applies to status: in the branch that sets mcolor to 0 and shows mr_singwrite, I'll clear its click listener so a recycled view loses stale behaviour. Separately, once setup is done I'll call timerTaskManager.startToUpdateProgress(). I still need to check that it isn't already started somewhere else, and that it is stopped when the activity goes away.